Date handling in UserProfile.getBirthdateIso, and in the showtime and player code, goes through hard-to-read single-letter calls (org.a.a.d.a_2, .c, .f_) instead of Joda-Time's documented API. It should use readable Joda-Time calls while still returning the same birthdate date string.

Right now getBirthdateIso builds a formatter for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" through org.a.a.d.a_2.a, parses birthdate with .c, takes .f_() and calls toString. The names are unclear, so nobody can easily check what the call returns. It is probably a parse into a local date-time followed by a reduction to the date. I want to write exactly that with Joda-Time: DateTimeFormat.forPattern(...).parseLocalDateTime(birthdate).toLocalDate().toString(). I keep the same pattern string, so the trailing Z is still matched as a literal letter, as the doc comment says, and no zone conversion happens. The result is the plain date part of the input.

Showtime, ShowtimeInfo, ChannelFragment and ExoFullScreenActivity use the same formatter calls and need the same rewrite to DateTimeFormat and LocalDateTime, so all of them have to move together. A test should check that an input like "1990-05-12T08:30:00.000Z" gives "1990-05-12". It should also check that a string not matching the pattern still fails to parse.